Several names on the blackjack Table mislead readers. Table.settling is true for the whole round, from the deal until the table clears, and not only while the round is being settled. playerHand holds every card dealt in the round. Rename these to match what they mean, keeping behaviour unchanged.

Table.settling is the flag that the table screen, the quit dialog and saveState all read to mean "a round is underway". It gates Deal versus the split, double, hit and stand row, and it decides whether the bet still counts as the player's coins. So I am renaming it roundInPlay. The same confusion runs through Table's privates. playerHand holds all cards on the felt, so it becomes cardsInPlay. dealing really marks the post-settle wait, and shuffleCountdown is the 3000 ms before clearing, so these become settled and clearCountdown. roundOver only says every card has stopped moving, so it becomes cardsAtRest. handY and dealerY become deckY and discardY.

This is a rename only, with no change in logic. Every caller has to follow, including GameContext, QuitConfirmDialog, GameTableScreen and the tests. The tests use reflection on field names, so RoundTest must look up "cardsInPlay" by string, or its six-deck card-count check will fail at runtime. That check should still find 6 * 52 cards across deck, cardsInPlay and discardPile, and play() should still loop until roundInPlay clears.